The shared exam state uses misleading names. The field holding the question list is called `examTimer`, although it is a navigator, and the DataUI field is called `audioPlayer` even though the image viewer reads it. Readers get misled about what these fields hold. Rename them to say what they are, and tidy the nearby misnamed locals too.

In ExamRunActivity, onCreate builds a QuestionNavigator from the current exam's questions for the chosen run mode and index, then stores it in ExamState.examTimer. refreshSummary calls setCurrentIndex on that same field before it redraws the summary fragment. Nothing in this object does timing. It holds the visible questions, the current index, the progress label and the scores, so the name sends readers the wrong way. ExamState.audioPlayer has the same problem: the picture test checks it against the tag of a clicked image.

I am renaming the fields to navigator and viewerData instead of wrapping them in accessors. That keeps the change mechanical and keeps the behaviour identical. Every reader has to move together or the build breaks: the pager adapter, page-change listener, summary, question and result fragments, and the tests. I will also fix the region comment here. While I'm at it, I'm renaming unclear locals such as factory, hindiExaminationName and NellW. The existing tests should pass unchanged apart from the renamed references, and that confirms nothing else moved.